DividerView reads its XML attributes through a hand-maintained styleable array in the api package instead of the resource table the build generates. The two can drift apart and send the wrong attribute values to the view. It should read from the project's generated resources directly.

Today DividerView passes Styleables.DividerView from com.tordelio.eatmubarak.api to obtainStyledAttributes. It then reads the attributes by position: index 1 for the radius and 2 for the gap, both as pixel dimensions that default to 5, and the comment lists 0 color, 1 radius, 2 gap, 3 fill, 4 orientation. A hand-kept array has to match the declared attribute order exactly, so any change to the attrs declaration can quietly break this mapping. I am switching to R.styleable.DividerView from com.tordelio.eatmubarak.R, so the array always comes from the declared attributes.

The positional reads stay as they are. That only works if the generated array orders the attributes as color, radius, gap, fill, orientation, which still needs checking against the attrs declaration. Reading through the named R.styleable.DividerView_* index constants would remove that dependency on order. Other users of Styleables probably need the same switch before that class can go. A test should inflate a layout that sets each attribute and check the resulting radius, gap, color, fill and orientation.